A care worker who has clocked in to a visit cannot get from that visit's card on the schedule to its open work session. The card's options menu should offer an entry to view the session for that client. Choosing it should open the work session list showing that visit's session. From there the worker can go back and still clock out from the same card. This matters because workers need to check an in-progress session without digging through other screens. The behaviour should also be covered by the existing visit jobs test.

Today the schedule card's "Visit options" menu on ACScheduleListActivity is only exercised for "Clock out". The test aVisitInProgressIsClockedOutFromItsCard taps the "Edith Clarke" card and clocks in through clockIn(9241). It backs out of the hub, reopens the card's menu and clocks out. Nothing lets the worker reach the open session from the card, so the menu needs a "View session of …" entry that leads to ACWorkSessionListActivity for that visit. The menu wiring and the intent to that activity live in other files that I still need to look at. This test file only pins the behaviour down.

I'm extending the existing test rather than writing a new one, because the clock-in state is what makes a session open. The class comment says clock-ins need a fresh process, since the database outlives one Application. A separate test would need its own clock-in and might collide with this one. So after returning from the hub, I open the card's menu and wait for text starting with "View session of ". I tap whichever single line has that prefix. That way the test doesn't hard-code the exact label suffix, which probably carries the client's name or some date formatting.

After that I wait for an ACWorkSessionListActivity whose text contains "Edith Clarke" and back out of it. Then I reopen the menu and clock out as before, which checks that the clock-out path still works after visiting the session list. The lines(). single call also asserts that exactly one such entry appears for the one open session. I rename the test and update the class comment to say it now covers listing the session too.